The edit-comment dialog no longer builds against the current application class and support-library APIs. Submitting a comment must still send the signed-in user's id as comm_user_id, and the activity's action bar must still hide when the dialog comes back.

Today the dialog calls h().x() and discards the result. In i0() it hides the action bar with ((b.b.c.l) h()).C().f(). When sending a comment it reads the user id with app.getUserId(). That last call is the real break. The application class now exposes the stored id as getCurrentUserId() and has no String getUserId(). That name is avoided because ContextWrapper already declares an int getUserId(), so app.getUserId() would resolve to the framework method. Its result could not go into a String. I switch to getCurrentUserId(), which returns "" when no user is stored.

I also replace the unclear x() and f() calls with getSupportFragmentManager() and hide(). ReviewsFragment gets the same fragment-manager rename and ProfileActivity the same user-id rename. The fragment-manager call stays a discarded no-op. A test should pin two things: the comm_user_id request param equals the stored user_id preference, and the action bar is hidden after i0().